The video-to-GIF trim screen no longer hooks up to the trimmer view it shows. Pressing Save or Cancel on the trimmer never reaches the screen, so the chosen range is not processed and Cancel does not leave. Save should send the selected start and end to processing, and Cancel should go back, as before.

VideoToGIFTrimmerActivity implements TrimListener today. onTrimCancelled logs and calls onBackPressed. onTrimRangeChanged logs, then uses runOnUiThread to start an AsyncTask, with its own progress dialog, for each range. K4LVideoTrimmerNew now takes an OnTrimVideoListener through setOnTrimVideoListener. Its Save button calls onTrimStarted and then onTrimVideo(startMs, endMs, false). Its Cancel button calls onCancelAction. Because the activity implements a different interface, it cannot be registered with the view. I could wrap the activity in an adapter that forwards the old callbacks. I could also make the view keep the old interface. But the view is the shared component and already defines its contract, so the simplest fix is for the activity to implement OnTrimVideoListener directly. I rename onTrimCancelled to onCancelAction and onTrimRangeChanged to onTrimVideo and keep their bodies unchanged.

The interface also declares onTrimStarted. I still need to check whether the activity already has it or whether I must add it. Other implementers of TrimListener, and whether that interface can go, also need a look. The values arrive in milliseconds. byUser is always false when Save triggers the call, so the body must not depend on it. A test should check two things. Save delivers one onTrimVideo with start no later than end and a span within the maximum duration. Cancel leads to onBackPressed.